The exception-view binding class matches variable ids in setVariable and passes ids to notifyPropertyChanged as bare integers (6, 10, 4). These only work while the ids for onRetryClickListener, isShowContent and resource keep exactly those values. When the id assignments change, the binding either ignores variables or notifies the wrong property without any error. The binding should follow the project's current property ids automatically.

Right now setVariable compares variableId against 6, 10 and 4 to decide whether to call setOnRetryClickListener, setIsShowContent or setResource. Each setter also calls notifyPropertyChanged with the same hard-coded number. The comment above the branch says only that these numbers match the ids the setters notify with. Nothing ties them to the real property names. If the id table is renumbered, for example because a new bindable variable is added, a caller passing the correct id falls through to the else branch. That returns false and sets nothing. Observers would also hear about the wrong property. The compiler would not catch either problem.

I'll reference the project's id constants directly: com.teldevia.ypw.BR.onRetryClickListener, BR.isShowContent and BR.resource, both in the comparisons and in the notifyPropertyChanged calls. Using one symbolic source for both places keeps them in agreement by construction, so a second set of local constants isn't needed. The existing comment about ids 6, 10 and 4 will go stale, so it needs rewording or removal. The same literal pattern appears in the sibling bindings, such as the search and order exception views and the film, book and special result fragments (which also use ids for retryClickListener and fragment). Those should be converted together. A test should set each variable through setVariable using the BR constant and check that it returns true and that a property-change callback fires with that same constant. It should also check that an unrelated id returns false.